The appointment-cancellation flow's second step has fallen out of line with the rest of the app. It still looks up the host activity's pager and step-indicator views by the old IDs, so advancing from step two probably cannot reach the pager or update the header. Step one and the identity screen already use the new IDs and calling style. Step two should find the cancellation pager and its header views under the current names, show and hide its views the way the rest of the codebase does, and build cleanly. Cancelling an appointment should move through its steps the same way it does elsewhere.

In step two, the info-type switch shows or hides `btnCalendarEI`, and the text watcher and `validInput()` toggle `tvErrorEI`. All of this goes through free-function calls, `gone(view)` and `visible(view)`. The register step-three file now imports `gone()` and `visible()` from `vn.syrovel.giotmauvang.custom`, and the identity fragment calls `.gone()` on views. So the helpers are probably receiver-style now, and the old call form no longer matches. I'll switch every call site in this file to `view.gone()` / `view.visible()`. What becomes visible under each branch stays exactly the same, and so does each error text.

The larger problem is the view lookups. The next-page routine and `sendData()` both ask the activity for `R.id.vpCancelAppointment`. The indicator code uses `progress_horizontal`, `image_view_step2/3` and `tv_step2/3/4`. Step one now targets `vpAllCA`, `pbStepCA`, `ivCheckFinish`, `ivAuthenticate` and `tvStep`/`tvStep2`/`tvStep3`. The cancellation activity probably uses only those new names.

If the old IDs still resolved to nothing at runtime, the safe-call chains would silently do nothing. But `sendData()` casts the adapter with a plain `as MainViewPagerAdapter`. A null pager there would throw rather than fail quietly. So this has to be fixed in both places together, or step three would receive no data.

The mapping has to follow the meaning of each view, not its old suffix. The old step-two labels `tv_step2`, `tv_step3` and `tv_step4` become `tvStep`, `tvStep2` and `tvStep3`. That keeps the sequence consistent with step one: step one bolds `tvStep2`, and here `tvStep3` becomes bold while the other two go back to default. The progress bar for this transition is `pbStepNextCA`, kept apart from step one's `pbStepCA`. The step-two marker that gets the tick becomes `ivCheckFinish2`, and the step-three circle that becomes selected is `ivProfile`. I still need to check in the activity layout that `ivCheckFinish2` is the step-two circle and not a separate overlay. Step one styles `ivAuthenticate` as the selected step-two circle, and those two should line up visually.

The pager jump stays `it + 2`, which relies on this page's position and adapter index 2 staying in step, as the existing comment says. I'm only renaming the pager reference there, not rethinking the skip.

The two `when (state)` blocks, in the search observer and the second observer, each handle `Success`, `Loading` and `Error`. The compiler probably no longer treats those three as exhaustive for `State`. Perhaps it has gained subtypes, or it is no longer sealed from this module's point of view. I'll add an empty `else` branch to each. I'd rather not invent handling for states I don't know about, and an empty branch keeps the current behaviour for the three known cases: loading toggles the progress bar in the first observer, and errors are still ignored. I'm not touching the observers' `return false`.

For verification, an instrumented test should drive the cancellation activity through step two with valid input. It should confirm the pager lands two items ahead, that the step-three fragment at adapter index 2 has received data before it shows, and that the header shows the step-two tick with step three bold. A validation test should check that empty input and an out-of-range personal ID show `tvErrorEI` with the right string, and that typing hides it again. It should also check that choosing DOB reveals `btnCalendarEI` while the other types hide it.